The animal linked list uses the link fields `next2` and `prev`. The name `next2` is confusing. It reads like a second, parallel "next" pointer and gives no hint that it walks the list of live animals. Anyone reading the game scene's loops, the save code, the breeding and selection logic or the tests has to stop and work out what it means. I want these links to have clear, descriptive names that say they are the forward and backward links of the animal list. Behaviour must not change at all: same traversal order, same unlinking, same saved data.

At the moment every walk over the animals starts at `GameScene.unitList` and steps through `unit.next2` until it reaches null. In this class that pattern appears in many places:
- building the item list and `itemNames`
- `countUnits`
- the per-frame `update` loop
- `averageStat`
- the two occupancy checks
- cursor selection and item picking
- the save loop that writes each animal's remaining cooldown and then a -1 terminator
- counting males and females of a type
- `selectUnitByName`
- `selectNextUnit`, which wraps back to `unitList` at the tail
- the score refresh
- the achievement scan

`Animal` declares `next2, prev` with a comment saying they are double-linked list support. The name `next2` is the problem. It hints at a second chain and hides what the link is for.

The fix is a pure rename. I'll call them `nextAnimal` and `previousAnimal`, because the list holds only animals and the names then say so. I could have used plain `next` and `prev`, but `Animal` extends `GameObject`, and a bare `next` might collide with or be confused for a link on the base class. The existing `next2` probably exists for that reason, though I'd want to check `GameObject` before relying on that. A name that says which list it belongs to avoids the clash. I'm renaming `prev` too so the two links read as a matched pair. I'm deliberately not adding an iterator or a helper method. That would touch the loops' structure, and a simple field rename keeps the change easy to review.

The other side of the rename is in `Animal` itself. `placeInList` pushes the new animal at the head and sets the old head's back-link. The removal code unlinks the animal, moves `GameScene.unitList` forward when the animal was the head, and then nulls both links. The rival and mate search in `Animal` also walks the list. `GameObject`'s unique-label generator walks it as well, when it checks whether a name like "Elephant 2" is already taken. All of these need the new names. The tests read the field directly too. `JobsTest` loops over the list to set `stats[0]`, and in the breeding test it checks that `elephant.nextAnimal` is null and that the newborn's next link is the elephant.

On edge cases, nothing should move, because only the names change and no logic does. An empty list still means the loops never run. `selectNextUnit` still assumes a selected unit exists and still wraps to the head. The save loop still writes the -1 terminator after the last animal, so saves stay byte-for-byte compatible. The field name never reaches the stream, because only the values are written. Both links are public, so I'll search the whole project for `.next2` and `.prev`. I need to be careful with the second search, since `prev` is a short, common token and may also be a local variable somewhere unrelated.

For tests, the existing ones already check the behaviour that matters. The jobs test checks the refusal message when animals are unhappy after one is removed and the rest have their first stat set to 10. The breeding test checks that after the fight the elephant is the only animal, so its next link is null, and that the baby "Elephant 2" becomes the new head with the elephant after it. These pin down head insertion, unlinking and label uniqueness through the renamed fields. If they pass unchanged apart from the field names, the rename changed nothing.